The air traffic game class misspells "plane" as "plain" throughout its plane-handling code. The slot limit, the plane array, the spawn timer field, the slot methods (clear, init, add, get, remove, enumerate) and several comments all say "plain". The tests in Phone, LevelTest, HoldTest and RunwayTest call these members by the same wrong names. The misspelling makes the code harder to read and search, and it clashes with correctly named things nearby such as m_newPlaneInterval and getSelectedPlane. Every "plain" should read "plane", in the game class and in its callers, with no change in behaviour.

The class keeps its aircraft in a fixed array of Airplane objects sized by MAX_PLAINS, which is 14. The slot operations are clearPlains, initPlains, addPlain, getPlain, removePlain, and the enumerator pair enumPlains and enumNextPlain. The spawn timer is m_newPlainTm. Beside them sit correctly spelled names such as m_newPlaneInterval, m_planesDone, getSelectedPlane, planeLanded and planeCollision. A reader or anyone grepping for "plane" misses half of the slot logic. The comments repeat the typo too: the class doc mentions MAX_PLAINS, the field group is headed "Plains", and planeLanded and planeExit say "plain landed" and "plain exited".

I'm doing a plain rename from "plain" to "plane" across every identifier and comment that has it. I could add the new names next to the old ones, for example as delegating methods, and deprecate the old ones. These are package or public members of one game class, though, and the callers I know of are the test helpers and tests, which I can update in the same step. Keeping aliases would leave two names for each operation, which is the confusion I'm trying to remove. So I rename outright. MAX_PLAINS is static final, and other code may refer to it by that name, so those references have to move at the same time.

Behaviour must not change. addPlane still returns the lowest free slot after resetting it, or -1 when all MAX_PLANES slots are active. getPlane still returns null for -1, for indices outside the range and for inactive slots. removePlane still clears m_selected when it removes the selected plane. enumPlanes still sets the cursor to MAX_PLANES and walks downwards through the shared m_enum. The collision check keeps its inner loop over indices, because a nested enumeration would reset the shared cursor, and its comment now names enumPlanes. The hold and resume paths still push m_newPlaneTm one interval ahead. The level setup still leaves it at 0, so arrivals start at once, and that comment also moves to the new field name. I check that the rename doesn't clash with an existing member. m_planes, getPlane and addPlane don't exist yet, but getSelectedPlane and the plural counters do, so I confirm each new name is distinct. I also keep the one bare getPlane(getSelected()) call in the paint code, whose result is thrown away, exactly as it is.

There are other callers. Phone's helpers use clearPlains, getPlain, addPlain and MAX_PLAINS. LevelTest and HoldTest use enumPlains and getPlain. RunwayTest uses getPlain(1). All of them move to the new names. Anything else in the project that touches these members, possibly an Airplane-side helper or some other view code, still needs a grep for "Plain" before I finish. I leave case-sensitive strings alone unless they are identifiers.

For testing, the existing suite is the right check. The arrival, hold/resume and runway tests cover adding, getting, enumerating and clearing slots, and they must pass unchanged apart from the names. RunwayTest is useful because it depends on the lowest-slot-first order: the departure is expected in slot 1, after the landing plane. Phone.active counts non-null getPlane results up to MAX_PLANES, which exercises the bound. The build itself is the main guard, because any missed reference fails to compile. A final search for "plain" should find nothing in identifiers and only ordinary English in text.